When the SOAP service returns a list that holds only one entry, the app fails to show it. The clearest case is a video-on-demand category containing a single video: the grid stays empty instead of showing that one title. The same seems to apply to channel lists, channel categories, list-box channels, channels by category and the VOD category hierarchy whenever any of them happens to have just one item. A one-item list should display like any other list. Real catalogues often have small categories, so this hides content from users.

Each response branch here walks the converted envelope, going from soap:Body to the method's Response and then its Result object. It then calls service.getJSONArray with the element name: ChannelList, MaxTvChannelCategory, MaxTvChannelListBoxItem, MaxTvChannel, MaxTvVideo or MaxTvCategory. The JSONArray goes to Gson with a TypeToken for a List of the model class. This assumes the key always maps to an array.

That assumption breaks on the structure of the converted XML. When an element repeats, the conversion yields an array. When it appears once, it yields a plain JSONObject under the same key. getJSONArray then throws, so the branch never builds its list, and the screen gets nothing. That explains why a VOD category with one video shows an empty grid. It isn't specific to VOD. Every branch that reads a repeated element has the same weakness, including both category variants.

I want one small private static helper that takes the service object and the element name. It tries optJSONArray first and returns the array if there is one. Otherwise it wraps service.getJSONObject(name) in a new JSONArray, so a single object becomes a list of one. I'll call it at all seven sites in place of getJSONArray. The downstream Gson code then receives the same shape it already expects, and nothing after it changes.

I considered other routes the code suggests. I could check instanceof at each site, but that repeats the same branching seven times. I could also change how the XML is turned into JSON, but that affects every response, including ones that read single objects on purpose. A custom Gson adapter would only cover the Gson step and leave the getJSONArray call still throwing. The helper is the narrowest fix and keeps the rule in one place. I'll give it a one-line comment explaining why a single object is accepted.

On edge cases: a missing key still throws, now from getJSONObject instead of getJSONArray, so failure behaviour for absent data should be about the same. An empty element probably converts to an empty string rather than an object or array. In that case getJSONObject throws too, which also matches today's outcome, so I'm not making empty lists worse. I should still check how the callers handle that exception. The helper declares throws Exception, which fits the existing code around these calls. I also need to look for any other getJSONArray on a repeated element elsewhere in this class that should use the helper as well.

A test should pin down the reported symptom end to end. I'll start VodsActivity with a categoryId whose fake server response holds exactly one MaxTvVideo. Then I'll assert that the vods grid has one item and that its title is the expected video, "Little Bear" in the test data. The existing multi-item tests keep covering the array path. If the fake server supports it, similar one-item cases for channels or categories would be cheap to add later.